The privacy-consent dialog class keeps its dialog in a static field named `updateDialog`, and the layout inflater in its setup is a local called `lin`. Both names are misleading. The dialog has nothing to do with updates; it shows the privacy terms with agree and cancel buttons. Anyone reading or debugging the show/dismiss flow has to work out that "update" really means the privacy prompt. Please rename these so the names match what they hold. Behaviour must not change at all: same dialog, same cancel rules, same show and dismiss logic, same log output.

Right now `DialogSDKPrivate` keeps one static `Dialog`, called `updateDialog`, next to static view references. `init` gets a `LayoutInflater` into a local named `lin` and builds the dialog with the custom dialog style. It inflates the privacy layout into `view` and adds it as content. It turns off both cancel-on-back and cancel-on-outside-touch, wires up the text and buttons, and finally calls `setContentView(view)` again. `showDialog` dismisses any earlier instance, calls `init`, and shows the dialog if it exists and is not already showing. `dismissDialog` dismisses it and nulls the field and `view`, but only when it was showing.

The problem is only the names. `updateDialog` reads like a leftover from an update prompt, yet every use here is the privacy consent popup. `lin` says nothing about what it holds. I'll rename the field to `privacyDialog` and the local to `inflater`. Nothing else in the logic moves.

I thought about whether to fix other oddities the code points to while I'm in here. One is that `dismissDialog` leaves a built but unshown dialog and its view referenced. Another is the double content setting, `addContentView` and then `setContentView`. I'm choosing not to touch them. Each would change behaviour, and this task is about readability with no behavioural change. Mixing the two would make review harder. I also keep the static field-holder design and the spelling of other members such as `privary_dialog_xml`. Renaming those means digging into layout IDs and other references, which is outside this scope. The log tags and messages stay exactly as they are, so anyone filtering on "zenrotorInit" sees the same output.

The field is `private static`, so no other class can reference it by name. That means every use must sit in this file, and the compiler will flag any I miss. I still need to check every occurrence here: the creation, the `addContentView` call, the `setCancelable` and `setCanceledOnTouchOutside` calls, the final `setContentView`, the null and isShowing checks in both `showDialog` and `dismissDialog`, the `show()` and `dismiss()` calls, and the null assignment. Every one of them moves to the new name. The listener interface and the public static methods keep their signatures, so callers are unaffected. Reflection or proguard rules that name the field would be unusual, but I should probably grep the project for the old string to be sure.

For testing, a pure rename mostly needs a compile and a quick manual run. The things worth pinning down are these: `showDialog` still shows exactly one dialog. Pressing back or tapping outside does not close it. Calling `dismissDialog` while it is showing closes it and clears the reference, so a later `showDialog` builds a fresh one. Calling `showDialog` twice in a row replaces the old dialog and does not stack a second one.